The result screens restyle themselves from the current theme palette, but the colour helpers they call have opaque names. One helper takes a colour and an alpha value, one mixes two colours by a ratio, and one returns a brightness value used to decide whether the system bars should be light. Because of the names, a reader can't tell what `f`, `b` or `c` do without opening the helper. I want the tongue analysis result page, and its sibling result and scan pages, to call colour helpers with self-describing names. The rendered colours, chips, cards and system bars must look exactly the same afterwards.

The tongue result activity paints everything from the palette in one theming method plus the static `styleChip`. Every derived colour goes through `h0.a_2`. `f(color, n)` gives a translucent variant: chip fills at 20, chip strokes at 60, card stroke at 38, the back-button oval at 20, the profile tag at 22 and the hint text at 170. `b(ratio, a, b)` mixes two colours, for example the card fill at 0.92 between the page background and white, and the quality card at 0.10 toward the primary-light colour. `c(bg)` yields a value that is compared against 0.5 to decide whether the background counts as light, and that one flag goes to both system-bar calls. The logic itself is fine. The problem is that none of these names says what happens, and the same calls repeat across the palm, report and report-scan screens.

The fix is to give the helpers readable names rather than change anything about how colours are computed. Colour utilities will live under a `graphics` package as `ColorUtils`, with `withAlpha`, `blend` and `luminance` taking over from `f`, `b` and `c`, and keeping their argument order. Keeping the order matters a lot. `blend(0.92f, bg, 0xFFFFFFFF)` must weight the same side `b` did, or every card would go nearly white or nearly background. I'm not inlining framework colour math at each call site or switching to another library's blend. Either could change rounding or which operand the ratio applies to, and that would break visual parity.

In this file I add the `graphics.ColorUtils` import and replace each call in place. The constants stay untouched: 20, 60, 38, 22, 170, 0.92f, 0.10f and the `> 0.5` threshold. The comment about the light-background flag stays true, because `isLight` is still computed once and passed to both calls. `styleChip` is public static, so its signature stays as it is, in case other code calls it.

The other result screens need the same treatment, otherwise the old helper survives in mixed use. PalmAnalysisResultActivity and ReportAnalysisResultActivity import `h0.a_2` directly and call `a_2.f/b/c`. They switch to `ColorUtils` with the same arguments, including the report page's stroke alphas of 120, 100 and 60 and its divider alpha of 40. ReportScanActivity also looks up child views through `a.a_2.r(id, root)` for view binding, which becomes `ViewFinder.findChildViewById(id, root)` under a `viewbinding` package. The argument order there is also preserved, and the null checks that break out of the binding block stay as they are. The remaining call sites across the project still need a look before the old classes can be dropped.

There are a few edge cases to watch. `withAlpha` has to replace the alpha rather than multiply it, or hint text built from an already translucent secondary colour would come out differently. `blend` needs identical behaviour at its ratio ends. `luminance` must return the same scale, since the `> 0.5` cutoff is a fixed threshold; if the scale shifted, dark themes could get dark status-bar icons.

A test should pin the equivalence down. For a set of sample colours, `withAlpha`, `blend` and `luminance` should produce the same ints and doubles as before. That covers alpha 0 and 255, blend ratios 0, 0.1, 0.92 and 1, and backgrounds on either side of the 0.5 luminance cutoff. A screenshot or view-state check on the result page with light and dark palettes would confirm that the chip, card-stroke and system-bar flags are unchanged.